When the service fee is charged on the original price (fee-on-paid turned off), a sale line with a quantity above one only pays the fee on one unit. A 10% fee on 2 × 40.00 plus 1 × 20.00 should come to 10.00 and an asked total of 110.00. It should not be less because the line of 2 was counted once.

In SellingManager, when AppConfig.feeOnPaid is false, the service fee is newTotalItems.getTotalOriginalPrice(...) times serviceFeeRate, divided by NumberUtil2.SCALE_BASE. The feeOnPaid branch uses getTotalMoney. From the naming, getTotalOriginalPrice probably sums unit prices without quantity, so a line of two units adds its price only once. The fix is to take the base from getTotalOriginalMoney, which is probably the quantity-weighted original amount and so pairs with getTotalMoney. I still need to check that helper's body to confirm it multiplies by quantity. I'm keeping the divide at scale 5 with HALF_EVEN rounding, and the result still goes into product.setServiceFee.

For the test, UI1-10 in PayScreenKeysTest should scan product 931 at 40 twice and product 932 at 20 once, at a 10% rate. It should assert an asked total of 110.00 and a ticket service fee of 10.00 after the delivery keys recalculate the sale several times, so the fee must not be charged twice. I should also look for other callers of getTotalOriginalPrice that expect a money total.